The nested JSON parsing in CreditCardWebView's order-result handling uses names like nodesObject1, resultArray1 and orderObject1. These make it hard to tell which level of the response each variable holds. Rename them so the code reads clearly, with no change in behavior.

The handler walks a nested response. It takes "nodes" from the top object, then "result", then its first element as orderObject. It then repeats the same steps one level down, from orderObject's own "nodes", to reach the "value" object that may hold "id_order". The inner variables only add a trailing 1 to the outer names. That invites mixing the two levels up and says nothing about the inner ones belonging to the order. I'll rename them orderNodesObject, orderResultArray and orderResultObject, tying each to the order node it comes from.

This is a pure rename. The same keys are read in the same order with the same opt calls. The missing-key behavior also stays as it is: an absent object still gives null from optJSONObject and then a null dereference. I'm leaving that alone here. The variables are local to this block, so nothing else should need to change. Existing tests of order-id extraction should still pass without edits.